GetFavSports takes and stores a "userId" and passes it to the favourite-sports request, but what the request actually identifies the user by is their email address. The naming misleads callers and maintainers into passing an ID. Make it clear that the class expects the user's mail.

Right now the constructor takes a String named userId, stores it in a field of the same name, and hands that value to GetFavSportsTask via execute(...).get(), blocking until it returns. The value is only a string passed through, so the name is the only thing that tells a caller what to supply. Since the lookup is keyed by the user's email, "userId" invites someone to pass a numeric or internal ID, which would probably just return nothing or fail quietly, given that the InterruptedException and ExecutionException handlers swallow errors and leave favSports as the task set it, or null.

Renaming the field and the parameter to mail fixes the contract without changing behaviour. The constructor signature stays the same in types, so callers still compile. I should still check that existing callers really pass an email and that GetFavSportsTask reads its argument as one. A test could check that the string given to the constructor is the one that reaches the task.